The collection landing item binding still calls the view model's old label and click methods, which no longer match the renamed collection view model API. Each item needs to show its collection label and report a tap as the selected collection, so the screen compiles and behaves again.

Right now, in CollectionLandingItemBinding, executeBindings unboxes position with ViewDataBinding.safeUnbox and asks viewModel.getLabel for the text. A null position therefore becomes 0 and shows item 0's label. The click handler checks that viewModel is not null and then passes position to viewModel.onItemClick. The view model's methods are being renamed across the related bindings (getPageTitle, onCollectionSelected, onEndIndexClick, openUrl and others), so I'm pointing this binding at getCollectionLabel and setSelectedCollection.

I'm keeping the rest of the flow as it is, including the unboxing that sends a null position to item 0's label and the null check around the click. The listener is attached only on a full rebind, and I leave that alone too. I still need to confirm that the view model declares both new methods, and that setSelectedCollection takes the same type as position, which is probably a boxed Integer. A test should check that item n shows label n and that a tap records n as the selected collection.